The collection screen sets up its list with a layout manager whose orientation is given as a bare integer, so a reader has to know that 1 means vertical. I want the vertical, single-column intent stated plainly and matched across the similar list screens for readability.

MyCollectionActivity builds its RecyclerView with a StaggeredGridLayoutManager of one span and orientation 1. There is a comment explaining that 1 means VERTICAL, but that comment is only needed because the literal is opaque. The layout itself is fine: one vertical column. So this is about clarity, not behaviour. I'll pass StaggeredGridLayoutManager.VERTICAL instead and trim the comment so it no longer has to decode a number. I keep the same class rather than moving to a LinearLayoutManager. That would also give a single vertical list, but it swaps in a different layout class across several screens when all I want is readability.

The same (1,1) pattern appears in MyListActivity and MySecontCategoryListActivity, so I'll update those too to keep the screens consistent. The span count of 1 stays as it is. Since VERTICAL should equal 1, nothing should change when the app runs. No new test is needed. A quick check that each list still scrolls vertically in one column is enough.